Opening the app from a push notification whose custom content is of no recognised kind leaves the main tabs unopened. Such a notification should still open the tabs normally. A notification that asks for the mp tab should not fail when it arrives while the activity is still starting.

When a push message's custom content is handled, the code calls XGPushHelper.parseXGPush. If the result is null, it returns at once. This probably happens during onCreate, so the early return skips the setup that follows, and the user gets no tabs. The fix is to call xgDispatch only when data is non-null and otherwise fall through, so the rest of startup still runs. I prefer that to adding a separate fallback path, because the normal setup is already the correct behaviour for an unknown payload.

Letting dispatch run from onCreate brings up a second problem. For the mp case, xgDispatch fires the request and then calls group.check(R.id.mp_radio) right away. Before initView, group is probably still null. I only call check when group is non-null. The tab choice at that point should come from initView, which needs a look to confirm it reads the pushed tab. A test should cover an unknown payload, which must still show the tabs, and an mp payload at startup, which must end on mp_radio without throwing.